The appointments empty screen still builds its two shared content lambdas through the old ComposableLambdaKt factory and imports the ComposableLambda type. The rest of the app is moving off that helper. The screen should build its singletons the same way the other screens do, so the code stays consistent and compiles against the same runtime wrapper.

Right now the static block in ComposableSingletons$AppointmentsEmptyScreenKt calls ComposableLambdaKt.composableLambdaInstance twice. The first call wraps a LoggedOutHomeLambda(11) under key -675468194. The second wraps an IndexedComposable(1) under key -1629860561. Both pass tracked set to false. The sibling singleton classes, such as the skeleton and phone input screens, now construct androidx.compose.runtime.internal.a_2 directly. So I'll do the same here: construct a_2 with the content, then false, then the key. That argument order differs from the factory, which takes the key first, so I need to move each key carefully and keep it with its own lambda.

Some other classes call a_2 with false and the key before the content. I'll use the content-first order, as the skeleton and phone input files do. With the old factory gone, the ComposableLambdaKt and ComposableLambda imports can go too. I still need to check how emptyScreenLambda and emptyScreenLambdaAlt are declared, because the phone input class retyped its fields to TwoArgFunction. A test should confirm that each lambda keeps its original key and renders the same content.